The collage frame editor does not build as it stands. Several background tasks (loading a slot image, replacing a photo, the flip stage) reach into the activity through odd `access$…` calls that the compiler rejects, because the methods they need are private to the activity. Some task launches pass a bare string where the task reads an array, and the docs still talk about "locked" items when the real distinction is photos versus stickers. Picking a preset background or shadow colour should apply that exact colour and reset its slider to full. The editor should compile and behave the same otherwise.

`placeImageInPath` and `addPathLayer` are private on the activity. The task classes each live in their own file, and they reach these methods through `FrameEditorActivity.access$6000` and `access$6100`. Those names are unclear, and no method declared in the activity matches them, so the tasks can't compile. The simplest fix that keeps the design is to make both methods package-private and have the tasks call them on `this.activity`. `selectedItem` is already package-visible, which is why the tasks can read it now. Using the same visibility avoids adding forwarding methods that would only repeat the two signatures. The task-side edits go together with this: `LoadImageTask2` calls `addPathLayer`, while `LoadPathImageTask`, `SaveCollageTask2` and `FlipPhotoTask4` call `placeImageInPath`. Their doc comments should name the real method. The `SaveAndFlipTask` comments should say `FlipPhotoTask4`, since that is the class it hands off to.

The task launches worry me too. These tasks extend raw `AsyncTask`, so `execute` takes `Object...`, but each `runInBackground` takes a `String[]`. A bare string argument gets wrapped in an `Object[]`. If `doInBackground` casts its parameter array to `String[]`, which is probably what happens, that cast fails. Passing `new String[]{path}` hands over a real `String[]`, so the cast holds. `LoadImageTask2` reads `as[0]` and throws ArrayIndexOutOfBoundsException on an empty call, so each launch has to pass at least one element. I'll make `SaveBitmapTask` pass `new Void[0]` as well, so every launch in the file states its argument array the same way.

The colour callbacks have an ordering problem. In `onBackgroundColorSelected` and `onShadowColorSelected`, the slider goes back to 255 only after the colour is applied. `setProgress` probably fires the seek bar listener, and that listener probably rewrites the background or shadow using whatever colour and alpha it tracks. The listener code still needs a look to confirm this. If so, the reset can overwrite the colour the user just picked. Moving `setProgress(255)` to the top of both methods lets the chosen colour be written last. On the picker path (the `#f2f1f0` swatch), the slider is now reset before the AmbilWarna dialog opens and not right after `show()` returns. I think that's fine, because the picked colour arrives later through the pick listener anyway.

The field `lastPosition` doesn't say what it tracks, and I'm renaming it to `textureIndex`. Every read and write in the activity has to change with it. I also need to check whether anything outside the file touches it, since it is package-visible.

The docs on the item-click handler and `rebuildFrameLayers` describe the split as locked versus unlocked. The code's intent is photos, which get the edit dialog and are carried over when the frame changes, versus stickers, which get the yes/no dialog and are dropped. I'll reword those comments without changing the logic.

Tests should cover several things. Each task invokes its activity method with the given path. A single-path launch reaches `runInBackground` with that path as `as[0]`. After a preset background or shadow colour is chosen, the text view shows exactly that colour and the slider reads 255. Choosing the picker swatch opens the dialog and leaves the slider at 255. Renaming the field should not change how textures are chosen.